The KDoc on ComposableContent calls its Java block and its argument order "recovered". That word is unexplained and puzzles readers. The comment should say plainly that the block is Java code taking a UiComposer, and that the constructor keeps its callers' argument order.

ComposableContent wraps a Java block that takes a UiComposer in the real ComposableLambdaImpl, so its restart group and invalidation behave like compiled Kotlin. Its constructor takes (block, tracked, key). The class comment twice leans on "recovered": once for the block and once for why the argument order is as it is. A reader can't tell what that word refers to. The neighbouring helper files use the same vague wording, and I'm rewording them in the same pass to "the Java code" or "the Java screens", so the whole set reads the same.

Here I only rephrase: "recovered Java block" becomes "Java block", and the argument order is described as the callers' order. I keep the note about ComposableLambdaImpl and the (block, tracked, key) order, because those still explain the odd signature. Nothing behavioural changes, so a test only needs to confirm the build still compiles. I'll also search the project for any remaining uses of "recovered" in comments.